The Demon Blood effect's tick procedure probably no longer builds, because the demonflame particle it spawns is not accepted by the server level's particle-spawning call as it is passed now. I want it to compile and keep showing demonflame particles on affected entities exactly as before.

Each tick the procedure does two things. When entity.m_6060_() holds, it calls entity.m_20095_(). Then, with chance 0.2 + 0.1 * amplifier and only on a ServerLevel, it sends one PARTICLE_DEMONFLAME particle through _level.m_8767_. The particle sits at the entity's x and z, at y plus half of m_20192_(), with spread 0.2 and speed 0.01. The trouble is probably the static type that Alterlands3ModParticleTypes.PARTICLE_DEMONFLAME.get() returns: m_8767_ expects particle options, and the registry entry's type does not match that. The bleeding procedure makes the same call with the same kind of entries.

I could retype the registrations in the particle types class. That would ripple into every user of that class. Instead I cast the result to SimpleParticleType at the call site and import it, the same way the bleeding procedure does. The cast only holds if demonflame really is registered as a simple particle type, so I still need to check the registration. If it is not, the cast throws a ClassCastException at runtime. A test should apply Demon Blood on a server level and confirm two things: particles appear without an exception, and the amplifier-scaled chance is unchanged.